Tuning the guitar in the tuner earns nothing right now. The "tune the guitar" daily task never completes from there, and the tune achievements never advance. When the player brings the last string into tune, whether E6 on the six-string guitar or G with the character's three strings, the tuning should count once: it should be added to the player's tune tally, complete today's tune task with its notification, and unlock any tune achievement reached. This keeps the tuner in step with the rest of the game's progress rewards.

TunnerActivity extends AppCompatActivity directly. When a string settles in tune, the handler clears `listening` and plays the "yes" sound. For E6 it later resumes listening and runs the dance and completion text. None of this touches the player's stats, daily tasks or achievements. The other screens probably get task and achievement handling from CustomActivity, which offers `checkDailyTask` and the notification placement. So the tuner falls outside that flow because of what it extends.

I'll change the superclass to CustomActivity rather than copy the task and notification code into the tuner. Then `checkDailyTask` with `UtilTasks.CheckDailyTask.TUNE_GUITAR` works here like elsewhere. The hook goes right after `playSoundYes()`, guarded so that only a full tuning counts: the note is "E6", or the note is "G" while `loogSelected` is empty, which is the character's three-string case according to the comment. Inside the guard I load AchievementsStats from Storage, increment `tune`, save it, then call `checkDailyTask` and `Util.getInstance().checkAchievementsCompleted` with `Util.AchievementType.TUNE_GUITAR`. I save first so the achievement check reads the new count.

CustomActivity's achievement notifications look up `R.id.notifications`. I still need to confirm the tuner layout has that container, or that the daily-task path is enough there. Every completed tuning increments the tally, not just the first one each day, so repeat tunings build toward achievements. A test should pin down four things. Tuning an intermediate string leaves `tune` unchanged. Finishing E6 raises it by exactly one. G counts only when `loogSelected` is empty. The tune daily task is marked done after the first full tuning.